Many tests copy the same sign-in script: onboarding, username, password, login button. Several also copy the same loop that taps a named group row in the navigation drawer. Any change to the login flow or the drawer means editing every copy. One shared sign-in and one shared way to open a drawer group are wanted.

Right now openFromMenu in MapScreenTest does everything itself. It starts the host, waits, clicks onboarding_get_started, types the demo credentials and clicks login_button. Then it finds navList, walks the ExpandableListAdapter groups and performItemClicks the one whose label is "Visual Ordering", and finishes with a two-second wait. DashboardTest has the same code for "Dashboards". ShellTest has a private signIn. CartTest, RecordActionsTest and WorkListTest each repeat the login steps. I'm moving both pieces onto AppHost, since every test already holds one. signIn takes the user and password, so ShellTest's "newuser" case still works. openMenuGroup takes the title and reads navList from current(), which keeps it usable after any step.

RecordActionsTest calls onMenuItemClick directly, and WorkListTest opens the drawer by hand. Those go through different paths, so I'm leaving their navigation alone and only replacing their login steps. Both of my new helpers keep the old behaviour. For example, every group that matches the title still gets clicked, not just the first one. Because of that, the existing tests are the check: they should pass unchanged, and the map and dashboard tests should still land on their screens.